The shared cell factory and the basic row cell model carry an unclear name ("ObdeRa") that says nothing about what they are. Anyone reading the certificate list, IBAN, document, payslip and similar page builders has to guess. Rename them across the app so the factory, its nested types and the row cell models read as stem cells. Behaviour must not change.

CertificateListPresenter extends ObdeRaFactory, takes its Dependencies and builds its sections with ObdeRaFactory.CellBuilder. It creates rows with RowBasicObdeRa, and its ITEM_VIEW_TYPE is set from ObdeRaFactory.SPACING. The name is opaque. The row model already sits in a package path containing cell.stem.row, so StemCellFactory and RowBasicStemCell fit what these classes are. I'm doing a plain rename and not adding typealiases that keep the old names alive, because an alias would leave two names for one thing and the unclear name would linger.

The rename touches every subclass and caller. That includes IbanPageBuilder, which imports CellModel as ObdeRa and now aliases it as StemCell. It also includes DocumentRowsController, where RowBasicLargeObdeRa becomes RowBasicLargeStemCell and local obdeRa variables become stemCell. PayslipListBuilder, QuataVioPageBuilder and probably others not yet checked change the same way. The comment about sharing a view type gets the new name too. Constructor arguments, the CellBuilder parameters and the SPACING value stay exactly as they are, so view types and rendering should be identical. A build of all modules is the real test, plus a grep for any leftover ObdeRa in code, strings or resources. The existing presenter tests should pass unchanged.